After an app is installed or uninstalled, the notification shows the wrong icon. An install notification shows the uninstall icon, and an uninstall notification shows the install icon. The text itself is correct. Each event should show the icon that matches it, so users are not confused about what just happened on their device.

In AppReceiver.onReceive, the PACKAGE_ADDED branch builds the "Install successfully!" message but passes R.drawable.ic_dialog_unistall to NotificationHelper().showNotification. The PACKAGE_REMOVED branch pairs the "Uninstall successfully!" message with R.drawable.ic_pic_install. The two drawable references are swapped. The cause is probably a copy-and-paste mix-up, not anything wrong in the helper. The simplest fix is to swap the drawables so each one sits with its own message. That keeps the two separate action checks, which the existing comment explains, and leaves the helper's signature alone. Adding a lookup from action to icon would be more code than this needs.

The notification test in HomeReportTest currently expects the swapped pairing, so it has to flip too. It should expect ic_pic_install for ACTION_PACKAGE_ADDED and ic_dialog_unistall for ACTION_PACKAGE_REMOVED. The power-connected case stays as it is. The test should pin down the icon posted for each broadcast action, so a future swap shows up as a failure.